On the designer list screen, "load more" is available at startup even before any designers have loaded. When parsing the cached data fails, the screen gets no response at all and is left silent. Pull-to-load should only appear once there is data. A parse failure should be reported like any other failure to get data.

Right now DesignerActivity turns on mListView.setPullLoadEnable(true) in onCreate. That means the footer for loading more is live before the first page arrives, and it stays live even if nothing ever comes. On refresh, the call that enables loading runs inside the background Thread, so it touches the XListView off the UI thread. Separately, in the branch that reads cached data, an exception in the try block is only printed. No message goes to the handler, so the user never sees why the list is empty. HeadlineActivity has the same catch block, and I'm making it send FAILURE_GET_DATAS there too.

I'll start with pull-to-load disabled at creation and let the handler turn it on once data is in hand. That keeps the toggling on the main thread, which matches how NewsActivity and CatalogContentActivity are being adjusted. In refresh, I'll move the enable call before the thread starts, right after mProgressDialog.show(). The catch will send FAILURE_GET_DATAS. That case should probably also dismiss the progress dialog, and the handler branch still needs a look to confirm it does. A test should pin down that the footer is disabled until the first successful load, and that a corrupt cache produces the failure message.